Time calculations for live and line events hard-code a +3 hour Moscow offset in several places, while other parts of the same code use a shared Moscow zone value. The offset should come from one place, so these calculations stay consistent and cannot drift apart if it ever changes.

Right now `calculateTimeSimple` builds its offset with `ZoneOffset.ofHours(3)`. The "now" fallback, used when `TimeCheckFragmentPresenter.getTimeStamp()` is `0L`, does the same through `ZoneId.ofOffset("UTC", ZoneOffset.ofHours(3))`. Yet the branch next to it parses `item.stopMin` with `MOSCOW_TIME_ZONE`. `LiveTimeUtil` repeats the same pattern. Its comment says the same fixed +3 is used both ways so it cancels out in the difference, and that only holds if both sides really share one value. Two spellings of "Moscow" invite a silent mismatch later.

I will use `MOSCOW_TIME_ZONE` in every one of these spots. I will not switch to a region zone such as a named Moscow ZoneId, because `ZoneId.ofOffset` needs a ZoneOffset, and I want a fixed offset rather than one that follows rule changes. I still need to confirm that `MOSCOW_TIME_ZONE` is a ZoneOffset of +3, so the results stay exactly the same. In `LiveTimeUtil` the `ZoneOffset` import becomes unused and goes. In this file I have to check whether other code still uses `ZoneOffset` before touching its import. A test should pin that elapsed-time strings and the zero-timestamp "now" fallback give the same output as before.